When the dashboard screen is replaced before its first layout pass, the one-time spotlight tour listener is never cleaned up properly. It stays registered on the window and can fire again on later layouts. The tour should start exactly once, even if the dashboard view is detached early.

Right now, when the tour is due, DashboardFragment marks the backup note dialog as shown. It then adds an OnGlobalLayoutListener through root.getViewTreeObserver(), and inside onGlobalLayout it calls root.getViewTreeObserver().removeOnGlobalLayoutListener(this) before calling showSpotlightTour(). A detached view has its own observer, so root.getViewTreeObserver() can return a different object from the one the listener ended up on. While root is attached, its observer is the window's. If root is replaced before its first layout, the window's observer keeps the listener, and the removal call goes to root's detached observer and does nothing. The listener then runs showSpotlightTour() again on every later layout pass, on a fragment that is gone.

My fix is to capture the activity window's decor view when registering and remove the listener from decor.getViewTreeObserver(), which is the observer that holds it. Re-checking isAlive() would not help, because the problem is which observer we ask. A test should replace the dashboard before layout and check that the tour starts once and nothing fires afterwards.